Bookmark tracking events are typed differently from one screen to the next. The catalog screen and the signing flow use one event type, and the platforms screen uses a different, unclearly named one. The same bookmark event should be one domain type that every screen can pass to Batch tracking.

Today `CatalogViewModel.trackBookmarkEvent` and its bookmark toggle method take `app.tracking.event.BookmarkTrackingEvent`. `trackBookmarkEvent` branches on `SimpleBookmarkEvent` and `DetailedBookmarkEvent`, calling `batchTracking.trackEvent` or `trackDetailedEvent`. `SigningFlowCoroutine` holds the same type. `PlatformsViewModel` instead takes an oddly named `ComposeHelpers` and matches on `Program` and `Article`. I want one sealed domain type, `BatchBookmark` in `com.ldf.tele7.domain.model.tracking`, so events move through every view model and the signing flow without any conversion.

Only the parameter types and imports change here; the `when` bodies stay the same. So `SimpleBookmarkEvent`, `DetailedBookmarkEvent`, `Program` and `Article` probably all need to become subtypes of `BatchBookmark`, or the exhaustive `when` statements won't compile. Whether that is what we want, and whether the branches still cover every case, still needs a look. Callers that build these events also have to change. A test should check that each event subtype still reaches the same `batchTracking` call as before.